Opening the visualizer screen a second time leaves things behind from the first one. The old screen keeps capturing audio, its call-state listener stays registered, and its silent media player is never freed. Its views are also held in class-wide fields, so a new screen takes those fields over and they outlive the activity that owned them. Separately, the "my mix" setting falls back to on when it has never been set, but only when some preference changes; at startup an unset value reads as off. Each screen should clean up after itself, and "my mix" should default the same way every time it is read.

Right now GLActivity keeps glSurfaceView, the four transport ImageButtons and settingsButton in static fields. Each new instance overwrites them, and the last one stays reachable after its activity is gone. Nothing outside the activity should need these views through the class. The test that pokes the surface can hold the activity and use its glSurfaceView instead. So I am making these plain instance fields, which also stops one screen's views from standing in for another's. renderer, currentTVisual and audiomanager remain static; whether they also need to change is something I still need to check.

In onCreate the PhoneListener is a local passed to TelephonyManager.listen with LISTEN_CALL_STATE, and nothing ever unregisters it. The telephony service therefore keeps calling back into a destroyed activity. I will keep the listener in a field and, in onDestroy, listen again with LISTEN_NONE on the same object, next to the existing sensorHandler.destroyThis(). mSilentPlayer is never released either, so onDestroy should release it, guarded by a null check because it may not always be created.

The capture leak is in link(). It sets mVisualizer to null and builds a new Visualizer on session 0, which attaches to the global output mix. The earlier instance is dropped without release(), so its native capture keeps running. Releasing the existing mVisualizer, if there is one, before nulling it fixes both a relink on the same screen and, if mVisualizer is shared across screens as the test's focus suggests, a new screen replacing an old one's capture. That field's declaration needs checking. I prefer releasing at the point of replacement rather than only in onDestroy, because a new screen can call link() before the old one is destroyed. Releasing there means only one session-0 capture is ever alive.

For preferences, onSharedPreferenceChanged re-reads every key in the same order as values(). The comment there says an absent myMix counts as true in this path but false in values(). That means an unrelated preference change can flip "my mix" on for a user who never touched it. I will use false, matching values(), and reword the comment to say the defaults match too. repeat and enableGyroscope already use the same defaults as before.

For tests, launching through the launcher, starting a second visualizer screen and checking that the first screen's Visualizer has been released should pin the capture fix. Calling into it probably throws once it is released. A shared launch helper that returns the ActivityController keeps the lifecycle tests short. Destroying the activity should leave no telephony listener registered and should release the silent player. A test could also check that changing an unrelated preference with myMix unset leaves it false.